The settings button in the top-right corner of the main screen draws its icon in the default theme content color. Over the web content behind it, the icon can be hard to see. It should be drawn in white so it stays legible and easy to find.

In MainScreen, the IconButton aligned to Alignment.TopEnd inside the Box opens the settings dialog through NavigationAction(dialogVisible, 2).a(). Its icon comes from ComposableLambdas.SETTINGS_ICON_LAMBDA. Because the button passes no colors, Material3 gives the icon the ambient content color. That color probably suits the app theme but not the surface it actually sits on. I fix it at the button level by passing IconButtonDefaults.iconButtonColors(contentColor = Color.White), which needs the IconButtonDefaults import. This keeps the icon lambda theme-neutral, so I don't have to hard-code a tint inside SETTINGS_ICON_LAMBDA. I need to check that Color is already imported in this file.

One edge case: if the icon inside the lambda sets its own explicit tint, that tint wins over LocalContentColor. I need to check the lambda so the white actually shows. The onClick behavior and the alignment stay exactly as they are. A UI or screenshot test should confirm the settings icon renders white and that tapping it still shows the dialog.